In the swipe card stack, cards sometimes show the previous item's content after the stack is rebuilt, for example after a card is swiped away. Every visible card should always display its own item's data, so users decide on the task actually shown.

When the data changes, the layout pass removes every view, copies the current cards into a list named old, clears cards, and rebuilds up to MAX_VISIBLE cards from the bottom up. For position i it passes old.get(i) to adapter.getView as the convert view. After a removal, the view that held item i now belongs to item i+1. An adapter that returns a convert view without fully rebinding it, probably one that keeps per-view holder state, leaves the card showing the old item. Reuse by index is fragile in any case, because indices shift on every removal.

So I pass null and let the adapter inflate a fresh view for each card. I can drop the old copy. The extra cost is small, since at most MAX_VISIBLE views are built per data change. A test should swipe the top card and check that the new top card shows the next item's text.